In the resident service jobs test class, the "helpers" divider and the doc comment that describes the verified resident with two wards sit above a test method rather than above the helper. The doc is attached to the wrong method, and the test looks like a helper. They should sit above the helper they describe.

Right now the "// ---- helpers" divider and the Javadoc for residentWithWards come just before switchingToAWardThatNeedsNoDurationSendsNone. That is a @Test, not a helper. Javadoc attaches to the next declaration, so the text "A verified resident … with two wards, 王小明 and 陈大力" documents the test instead of residentWithWards. The divider also puts that test inside the helpers section. This probably happened when the test was inserted above the helpers without moving the comment block.

I could move the test up above the divider instead. But moving the divider and the comment down to sit directly above residentWithWards leaves the order of the tests as it is, and it means moving only the comment lines. No code changes with it, so nothing about behaviour changes and no new test is needed. Compiling the class and running it unchanged is enough to confirm it. This fits the same pass that tidies the other test classes.